When the Flutter appointment date picker returns its result, a "date" or "timeSlot" entry that is present but null is read as the literal text "null". The popup then passes that string on as if it were a real date or slot. This happens in the normal-date flow and in the two other result branches handled nearby. A null value should be treated the same as a missing key, so that no bogus "null" date or time slot reaches the view model when the caller explicitly sends null.

In the activity-result handling of AppointmentPopViewAlpha, each branch pulls the "ActivityResult" map out of the bundle. It reads newDate and newTimeSlot with a containsKey check followed by a plain toString() on the map value. Kotlin's toString() on a nullable Any? returns "null" for a null receiver. A key that is present with a null value therefore yields the four-character string "null", and only an absent key yields real null. The existing comment in the first branch even spells this out and says the other branches behave the same. That is exactly what I want to remove.

The fix is a safe call, ?.toString(), on the "date" and "timeSlot" lookups in all three branches. A null value then stays null. I'm keeping the containsKey guards; they are now redundant for these two fields, but harmless and consistent with the surrounding code. I'm not using a cast like as? String, because that would drop non-string values the Flutter side might send, and the current code stringifies them. I'm leaving isSelectRecommend as it is. Its "null" text already fails toIntOrNull() and becomes null, so it needs no change. The comment in the first branch also has to be rewritten so it no longer claims a null value turns into "null".

A test should feed each branch a map where "date" and "timeSlot" are present with null values, and check that the intent reaching viewModel.processIntent carries null for both, not "null". It should also confirm that real string values still pass through unchanged and that missing keys still give null.